In SetLockTagDialog, the code that combines the absolute date and time fields into a lock expiry keeps the result in a local variable named tmp. The name does not say what the value is, which makes the check against the current time hard to follow. It should be renamed so the code reads clearly, with behaviour left unchanged.

The handler takes the Calendar from dateAbsTxf and sums the milliseconds for YEAR, MONTH, DAY_OF_MONTH and ZONE_OFFSET. It then adds the milliseconds from timeAbsTxf for AM_PM, HOUR_OF_DAY, MINUTE, SECOND and ZONE_OFFSET. It assigns the total to timeValue and warns with MSG_WRONGDATE when the value is before System.currentTimeMillis() and ckbNever is not checked. All of this runs through a local called tmp, which hides that it is the expiry instant. I am renaming it to expiryTime at every use: the declaration, the two calcCalendarMilliseconds assignments, the timeValue assignment and the past-date comparison.

I am not folding it into timeValue directly. A clearly named local keeps the accumulation separate from the field until the value is complete. Behaviour is unchanged: field order, the AM_PM-before-HOUR_OF_DAY comment and the comparison stay as they are. No test is needed beyond the existing behaviour still compiling and passing, and a missed reference would fail at compile time.